The binding classes compare against hard-coded variable ids: 10 for title in the clickable text binding, and other numbers elsewhere. If the generated id table is renumbered, for example when a variable is added, setVariable and the change notifications quietly target the wrong property. Every binding should follow the real ids.

ClickableTextBindingImpl checks `10 == variableId` in setVariable and calls `notifyPropertyChanged(10)` in setTitle. A comment says 10 matches the id sent by notifyPropertyChanged in setTitle, but 10 is the title id only as long as the generated BR numbering stays put. The ids are probably assigned in order across all bindable names in the module, so adding a name can shift them. Then setVariable would return false for title, or the notification would go to some other property, and nothing would fail at compile time.

The fix is to refer to BR.title in both places and import the app's BR class. That keeps the comparison and the notification tied to one symbol, so they cannot drift apart. Keeping the literal and only updating the comment would leave the same fragility. The same literals sit in the other binding impls: summary, rule, pattern, hint, text and checked. The nested-binding check for 0 becomes BR._all, so they all change together. A test should check that setVariable(BR.title, …) returns true and sets the title, and that an unrelated id returns false.